On the profile stats edit screen, cancelling an edit does not bring back the stored values. If a user picks a new ethnicity, body type, hair, body hair, height, safe sex or role in the option dialogs and then cancels, those picks remain on screen as though they had been kept. Cancelling should restore the last values that were loaded or saved. The user must be able to trust that cancel throws away unsaved changes and that the screen matches their real profile.

Right now showBasicStats sets both basicStats and editedStats to the same ApiBasicStats instance. The comment in clearEdited says it redisplays the loaded stats over any labels changed by option dialogs. clearEdited only calls showBasicStats(basicStats) to redisplay it. Because the dialogs have already written into the object that basicStats points to, redisplaying it just shows the edited values again. The cancel path has nothing left to restore from.

One option is to copy the object in showBasicStats so that editedStats is separate from basicStats. That would change what the dialogs and the presenter's saveStats get, and it depends on how ApiBasicStats can be copied, which I still need to check. A smaller approach is to snapshot the seven option-driven fields (ethnicity, bodyType, hair, bodyHair, height, safeSex, role) as boxed Integers whenever stats are shown. Boxed values keep nulls intact. In clearEdited I write the snapshot back into basicStats before redisplaying. The date of birth is handled through the calendar, so I leave it out here. When a save succeeds, the snapshot has to be taken again from editedStats so that a later cancel restores the saved values and not the older ones. The guard in clearEdited has to handle both basicStats and the snapshot being null, for example when a cancel comes before any stats have loaded. Whenever showBasicStats runs, it takes a fresh snapshot from whatever it is given.

A test should load stats, change a field through the dialog path, cancel, and check that the original value is shown and held again. It should also cover the save path: save, change a field, cancel, and check that the saved value comes back. A null field should stay null after a cancel.